Callers across the app cast the injected logger to an interface named Logger2. Some import it from logging, some from app.logging, some from cb. That name says nothing about what the logger is for. Every caller should use one clearly named diagnostics logger type, so the logging code reads consistently and the dependency is obvious.

Right now MainViewModel.onAuthStateChanged pulls the logger from loggerLazy, casts it to Logger2 and logs a debug line before switching on authState.ordinal(). Other callers do the same cast: ScreenState, WidgetAlertWorkScheduler, AuthStateObserver, LoginViewModel.getLogger, MapboxDiagnosticsFragment, LogFileWriter and AppSettingsStore. Not all of them import Logger2 from logging. LogFileWriter takes it from app.logging and AppSettingsStore from cb. The name hides the purpose and the type is scattered across packages, so I'm settling on one type, logging.DiagnosticsLogger, and pointing every import and cast at it. In MainViewModel that means the import and the local variable type. The calls themselves and the ordinal switch stay as they are.

A rename is safer than adding an alias, which would leave two names for one thing. LogFileWriter calls getLogText(), and that becomes describeSystemInfo(), so the content it writes to the file needs a check. The Koin binding behind loggerLazy probably has to provide DiagnosticsLogger, or every cast fails at runtime. A test should resolve the logger through Koin as DiagnosticsLogger and confirm that onAuthStateChanged still logs the debug line.